Copying a structure as SMILES does not always put SMILES on the clipboard. If the molecule remembers the format it was loaded from, such as a molfile, that format is copied instead. This happens for the single "smiles" copy and when "smiles" is copied together with other formats. The "smiles" choice should always give SMILES text. Separately, asking a graphics selection that has no copy control for EMF data should return nothing rather than failing.

Today `copyAsSmiles` and the "smiles" branch of the multi-format copy both take `mol.getInputFormat()` as the conversion hint and fall back to "smiles" only when it is null. A molecule read from a molfile therefore puts molfile text on UTF8_STRING when the user asked for SMILES. The comment treats this as intended, but the format key says what the user chose, so I am making both paths call `convertToFormat("smiles")` unconditionally. I am not keeping the hint and filtering out "mol", because any other recorded format would break in the same way. In `GraphicsStreamSelection`, the EMF check returns null only when the format is null and a control exists. A selection built with a null control probably goes on to use that control, so the condition becomes: return null if the format is null or the control is null.

The tests need to pin down both paths. In `CopyControlTest`, right after the plain-text copy of the molfile, copying that same molfile as "smiles" must give "CC(=O)[O-]" and not the molfile. In the combined "structure, image, smiles" area, I want a molecule read as "CCO", converted to mol and copied as "structure" plus "smiles". UTF8_STRING must then read "CCO", which covers the multi-format branch. I also want an assertion that `new GraphicsStreamSelection(null).getTransferData` for the EMF flavor returns null. The existing case where the SMILES input C1=CC=CC=C1O round-trips unchanged should still pass.